The callback interface nested in KeyBoardView is misspelled as "KeyBoardLinesseer", and both stock-search activities have to use that typo when they register for the keyboard's OK press. Callers should be able to reach the interface and its setter under a correctly spelled listener name.

KeyBoardView is a PopupWindow that holds a nested callback interface with one method, keyBoardOk, which is invoked when the user taps "确定". The interface name, the mListener field type and the setKeyBoardListener parameter all use the misspelling KeyBoardLinesseer. The setter is already spelled setKeyBoardListener, so the type name does not match the method that takes it. I am renaming the interface to KeyBoardListener, which matches the setter, and I am leaving the method name and its signature unchanged.

A deprecated alias with the old name is not worth keeping. The interface is nested inside a UI class, and the callers I know of are in the same app. SearchStockActivity refers to it by its fully qualified name, and Question_SearchStockActivity refers to it as KeyBoardView.KeyBoardLinesseer. Both anonymous classes need to be updated at the same time, and I still need to search for any other use. Since this is a rename only, the compiler is the real check. A test would only need to confirm that pressing OK still calls keyBoardOk on the registered listener.